Cropping a new profile photo in the edit-profile screen writes its temporary result to the root of shared external storage. On recent Android versions that location is not writable without broad storage permission, so cropping can fail. The cropped image should go somewhere the app can always write.

Right now mFileCropUri is built eagerly as a field initializer from Environment.getExternalStorageDirectory() plus "crop_photo.jpg". That is the shared storage root. With scoped storage it generally cannot be written without extra permissions, and the API is deprecated. The app's own external files directory needs no permission, so I'll use getExternalFilesDir(null). It can return null when external storage is unavailable, so I fall back to filesDir. That keeps it a single fixed file that each crop overwrites.

getExternalFilesDir needs a Context that is ready, which a property initializer cannot rely on. So I make the property a lazy val, which also stops it being reassigned. The Environment import goes away. Whatever hands this file to the cropper probably goes through FileProvider, so its paths configuration still needs a look: it must expose the external-files and internal-files locations. A test should check that cropping writes and reads back crop_photo.jpg without storage permission, including on the filesDir fallback.